Custom encoding files can currently map only single bytes to Unicode, so a font whose custom codepage uses double-byte characters cannot be translated correctly. Lead/trail byte pairs should be mappable in such a file, and fonts using that codepage should decode them the way the built-in double-byte codepages do.

For built-in double-byte fonts such as MS Mincho, `charToUnicode` holds back a lead byte by returning U+FFFE and emits the real character when the trail byte arrives. Custom encodings, registered through `UnicodeTranslator.addCustomEncoding` from a text mapping with an `@codepage` header, probably only know single-byte lines of the form `0x40=0x40`. So a lead byte in such a font is decoded on its own, and its trail byte is then decoded as an unrelated single character. I want the mapping format to accept a `lead,trail=unicode` line. Any byte that appears as a lead in such a line should be marked so that the custom path follows the same hold-back-then-combine logic as the built-in double-byte path. I do not want to give lead bytes a plain single-byte meaning.

The tricky case is a byte that has its own single-byte mapping and is also a trail byte. In my test, 0x40 maps to itself alone, but after lead 0x81 the pair must give U+3000. The pending lead has to take precedence, and it probably needs to be cleared once the pair is emitted. The test registers the mapping for codepage 50001 and builds a translator with default codepage 1252 and a `FontEntry` on 50001. It checks that 0x81 gives U+FFFE and that the following 0x40 gives U+3000.